PicBeautyActivity, the whitening and skin-smoothing screen, does not build against the libraries the project now uses. It calls Glide, ToastUtils and the blankj activity helper through short, unclear method names such as e, b, z, C and a_2.a. It imports an ImageZoomView type and a local utils.BitmapUtils helper, and neither matches what the sibling edit screens (frame, filter, tailor) use. The screen should load, display and save the picture exactly as it does now, and it should call the real public APIs so it compiles and stays consistent with the other editors.

Right now the activity loads picBeautyPath on a background emitter. It asks Glide for a bitmap at half the screen width and height and blocks on get(). It then shows the result in pictureView with FIT_TO_SCREEN and scaling disabled, and keeps the result as mResultBitmap. On save, it captures pictureView as a bitmap, writes it to the album as PNG, shows a "save_album_success" toast, finishes SelectPicActivity and finishes itself. None of that flow needs to change. The problem is that every call goes through identifiers that don't correspond to any API I can rely on: Glide.e(...).b().z(...).C(w, h), ToastUtils.b, com.blankj.utilcode.util.a_2.a, the ImageZoomView display-type enum, and a utils.BitmapUtils class.

The sibling activities are moving to the same set of targets in this pass, so I follow their pattern rather than invent one. The Glide chain becomes Glide.with(mContext).asBitmap().load(path).submit(w, h).get(), which is what the tailor screen uses. The display type comes from ZoomImageViewBase.DisplayType, as in the frame and filter screens. For saving I use blankj's ImageUtils.view2Bitmap and save2Album with CompressFormat.PNG. The toast becomes ToastUtils.showShort, and the activity close becomes ActivityUtils.finishActivity(SelectPicActivity.class).

I could keep a local BitmapUtils wrapper, but the other screens are dropping it for ImageUtils. A second helper would just drift. I keep the capture-the-view behaviour on purpose: the comment says the saved image is what is on screen at view size, not mResultBitmap, and I'm not changing semantics here. save2Album should still hand back a File to the emitter, which is what the consumer expects. That needs a quick look at the ImageUtils signature in the version we pull in.

Elsewhere, the layout binding for this screen presumably still exposes pictureView. The filter screen's binding did rename to pictureView, so that is worth checking. ZoomImageViewBase has to expose setDisplayType and setScaleEnabled. A test, or at least a manual run, should confirm the picture loads at half-screen size and displays fit-to-screen. It should also confirm that saving produces a PNG in the album, shows the success toast, and closes both this screen and SelectPicActivity.